The hand-written NavDirections classes in ChatDetailsFragmentDirections no longer fit the navigation library's NavDirections interface. That interface now exposes actionId and arguments as Kotlin properties, not getter functions, so these classes fail to compile. They need to implement the interface as it is today, and navigation must keep targeting the same actions and passing the same arguments.

Today each private data class here overrides getActionId() and getArguments() as functions. These are ActionFragmentChatDetailsToFragmentChatInviteGroup and ActionFragmentChatDetailsToFragmentChatParticipants. The NavDirections interface in use now declares these members as properties, probably after a move to a Kotlin-based navigation version. Overriding them as functions no longer matches, so the build breaks. The sibling ChatParticipantsFragmentDirections has the same problem and gets the same fix. Other directions classes across the project probably need a look too.

I'll make both into property overrides: actionId returning the same R.id action constant, and arguments returning the bundle. I'm using a custom getter rather than an initialized property on purpose. The old function built a fresh Bundle on every call, and a stored val would hand one mutable Bundle to every caller. A getter keeps that per-call behaviour. The bundle contents stay the same. Every argument, null included, is still written under "topicId", "presetContacts", "chatId", and so on. The key strings must keep matching what the destinations read.

A test should build each direction and assert its actionId. It should check that arguments carries the expected keys and values, including null entries. It should also check that two reads return distinct Bundle instances.